After I select a passage in the EPUB reader and share it to Sina or Tencent Weibo, the share screen offers to take me back to the book. Going back that way does not reliably put me where I was. The reader should reopen on the same chapter and page I selected from, so I can keep reading and select more text. There is also no end-to-end test showing that a reader selection can be shared to both services and then translated from the same session. Both paths need to hold together.

When the user confirms the dialog after sharing, ShareActivity builds an intent for EpubReadActivity, puts the current book from appContext.getBookInfo().getBook() in the "book" extra, starts it, and finishes itself. That intent carries nothing else, so the reader cannot tell this launch apart from any other one that carries a book. The reader's handling of its incoming intent still needs a close look, but it probably uses a "flag" extra to choose between a fresh open and a resume. Without that value, a return from sharing likely falls into a path that reloads the book rather than staying on the page the user was reading.

The smallest fix is to mark the intent with the flag value the reader already understands, 3, in this one place in ShareActivity. I prefer that to a new extra or to changing the activity flags on the intent. The reader already reads "flag" to decide how to open, so reusing it keeps all of that logic in one spot. Before I rely on 3, I need to confirm in EpubReadActivity that it actually means "return to where the user was."

For the test, I will add sharesAndTranslatesASelection to EpubReadJobTest. It opens at page 2, moves to page 3, and fires the EpubJS "selected" callback with a Chinese phrase and its rectangle. It then picks the share item from the popup and follows into ShareActivity, where it checks that the quoted selection shows and types a comment. Each share button is clicked twice. The first click links the account, and the test asserts the label no longer contains "未关联". The second click posts. Both SDK preference stores must hold text starting with "#小王子#一颗只比房子大一点的小行星#爱洋葱笔记#想去". Shadows of the SDKs probably record that text, which I still need to check.

Next the test clicks dlg_btn_postive2 on the latest dialog and hands the next started activity to the reader controller through newIntent. It delivers RESULT_CANCELED for the pending request and resumes. After that, chapter two must be loaded and tv_bookpagenum must read "3". Last, a second selection goes through the translate popup item. The test asserts the translate WebView's last URL ends with "tl=en&q=" and the Uri-encoded term, so non-ASCII queries are encoded correctly.